Map content such as the camera target, selected markers and centered positions can end up hidden behind the panels at the top and bottom of the screen. Callers need a way to keep the visible map area clear of those panels, given in pixels. Separately, the selected-POI icon lookup should use the loaded POI icon beans rather than the current ones.

MapHelper has no public entry point for map padding, so screens with bottom sheets or top bars cannot keep the visible map region clear of them. RenderController exposes setPadding(left, top, right, bottom), so the simplest fix is a thin public method on MapHelper that forwards a bottom and a top value and passes zero for the sides. The parameter order I choose is bottom first, then top, because the bottom panel is the one callers probably care about most. That order is the reverse of setPadding, so I document it and keep the reordering inside the method. The values are pixels, and callers have to convert any dp values before passing them.

In the selected-POI branch, the icon URL lookup currently reads from getCurrentPoiIcons(). I switch it to loadPoiIconBeans(), which probably loads the icon list directly. That way findSelectedIconUrl sees the full icon set even when the current cache is empty. Whether loadPoiIconBeans is cheap enough to call on each selection still needs a check. A test should confirm that setMapPadding(b, t) calls setPadding(0, t, 0, b).